Two problems affect instructors. Amounts on an instructor's screens, such as a block course's price, do not use the school's currency symbol the way the customer side does, because that symbol is only fetched by the customer home. Also, when a signed-in instructor opens a customer course link, the splash sends them to the customer home. The instructor should land on their own home, with the "not a customer" notice still shown. Amounts should carry the school's symbol, for example "Fr.120.00".

Today only the customer home asks the server for the currency symbol and stores it in Constants.currencySymbol. InstructorHomeActivity starts GetMountainData and the XMPP connection but never loads the symbol. So the block course details an instructor opens probably format prices with whatever default the constant holds. I will mirror the customer-side call: a currency request from InstructorHomeActivity's startup, inside the same try block. It only overwrites Constants.currencySymbol when the response has a non-empty symbole, so a null body, missing data or empty value keeps the current default. A failure is ignored, the same as for the other best-effort startup work. A separate shared helper would be neater, but the customer home already uses this pattern, and copying it keeps the change small. In SplashActivity, the deep-link branch for a user who is not a customer launches HomeActivity, which is wrong for an instructor. It should launch InstructorHomeActivity and keep the existing toast.

The instructor test needs to pin both behaviours. For the currency, I set the fake server's currency symbole to "Fr." before signing in as Tom. Then I assert that the block course detail text contains "Fr.120.00". That only passes if the symbol was fetched and applied. For the link, the existing J01 check already asserts the splash route. I add a check that the customer deep link to course 3 also opens InstructorHomeActivity. To reuse it, CoursesListActivityTest.deepLink must become public, since it lives in another package.